Pressing Cancel Download while the server is stalled closes the player, but the download keeps running in the background. When the server later resumes, it can write the file again and react on the closed player. Cancel should stop the download promptly, leaving no file and nothing new shown.

Today DownloadTask reads the bytes from url.openStream(), which is a separate request from mp.connection. Closing that connection on cancel therefore does nothing to the read, and with no read timeout a stalled server leaves the thread blocked indefinitely. Once the server continues, the loop runs to the end and DownloadFinishedRunnable still dismisses the dialog and acts on the finished player. Interrupting the thread is no fix, since blocking socket reads ignore interrupts. Instead the task reads from mp.connection, sets a 2 s read timeout, retries after each timeout, and stops looping once downloading is false. DownloadFinishedRunnable returns early when downloading is already false.

The existing cancel test needs to pin this down. The task runs on some pool thread I have no handle to, so I find it by scanning stack traces for DownloadTask frames. Before counting down release, the test should join that thread for up to 10000 ms and assert it has ended, which proves it stops while the server still stalls. After release and an idle, the part file should still be absent and the latest dialog should still be downloadDialog.